Lambdas and coroutine jobs across the codebase return the Unit value through an unclear alias, wa.z_2.a, rather than the standard Kotlin Unit singleton. That makes the code harder to read and ties it to an opaque name. They should all refer to kotlin.Unit.INSTANCE directly, with no change in behaviour.

In ExportPdfClickJob, the k method builds the job, stores wa.z_2.a in a local typed as kotlin.Unit, passes it to r, and returns it. The r method fires the "export_to_pdf_clk" analytics event in a separate coroutine and also returns wa.z_2.a. Since the local is already declared as kotlin.Unit, the alias is almost certainly just the Unit singleton under an unclear name. Referring to kotlin.Unit.INSTANCE says the same thing plainly and removes the dependency on that odd holder.

I could keep the alias and only rename it. But the standard singleton already exists, and many callback classes like ScaffoldContent, DefaultAction and StateSetter use the same return. So I replace every use across the project and leave control flow untouched. Afterwards I still need to check whether anything else references wa.z_2, and whether it can go away. A test should confirm that k and the callbacks still return the Unit instance, and that the export event is still logged.